The page detail sync in PageDetailSyncService misbehaves. When more chunks remain, it both recurses and keeps looping, so chunks can be fetched twice. A failed status or checksum mismatch retries endlessly, and an empty detail list still reports success. Each chunk should be fetched once, and failures should be reported as failures.

Today, when totalRecords differs from receivedCount and receivedCount is at most totalRecords, the loop calls setInput() to rebuild parameters, then calls syncPageDetails() recursively, then sets isSynced and continues. The recursion fetches the rest of the data. After it returns, the outer loop's condition is checked against the updated counters, so the work can be repeated and the stack grows with each chunk. I want the loop alone to drive paging: setInput(), mark isSynced, continue. One mechanism avoids double fetches and deep stacks. In the other branch, a failed status or checksum mismatch with a non-zero total just continues with the same counters. That can spin forever against a persistent error.

I make that branch return false. I also return false when the page detail response list is empty and only a log line is written. Otherwise the empty-list case falls through to the end, which reports success after one pass. A test should page through several chunks and check that each request is made exactly once. It should also check that a checksum mismatch, or an empty list, makes the sync return false rather than loop or succeed.